EngineStyleSpec in EngineSlot2 keeps an engine style's id in a field and exposes it through getId(), but nothing probably reads it. This dead state makes the class look like it relies on the id when it does not. The class should carry only the flame-look data it really uses.

Today the EngineStyleSpec constructor takes an id and a JSONObject. It stores the id in a private field that only getId() reads. Every other field, such as color, contrailColor, offset and systemActivated, comes from the JSON. The id changes nothing about the flame's look. My guess is that no caller uses getId(), and a similar unused getter is being dropped from the terrain spec class V at the same time. Before I delete anything, I still need to search the whole project for callers of EngineStyleSpec.getId().

I am keeping the constructor signature as it is, still taking String id, so that call sites, the lookups from engine_styles.json and the inline "styleSpec" parsing all compile without edits. Removing the parameter too would be cleaner but would spread the change into more files. The parsing does not change, so a test only needs to confirm that building a spec from JSON still gives the same colors, offset and systemActivated values.